Opening the stats screen crashes whenever the fetched stats list has fewer than four entries, because the display code assumes four are always there. The screen should open for any number of entries and show whatever entries exist instead of crashing.

Right now SeeStatsActivity builds the display list by reading indexes 1, 0, 3 and 2 of statsArray, swapping each pair. Any list shorter than four makes one of those get calls throw IndexOutOfBoundsException. Only entries of type 0 are kept upstream, so the page may well return fewer than four usable entries. The screen should not depend on that. I keep the pair swap for four or more, and anything past the fourth is still dropped. For fewer than four I add the entries unchanged, because swapping only part of a short list would be confusing and a partial swap would need its own bounds checks.

An empty list should give an empty RecyclerView, not a crash. Tests should cover sizes 0, 1, 3, 4 and 5. They should check that short lists keep their order and that longer lists show b, a, d, c.